When the reading view is shown as a web page, two things go wrong. Changing the text size leaves the page at the old size until it is reloaded some other way. Tapping a tip link in the page misbehaves, because the call comes off the UI thread. Both should work like the native view.

Today the display-settings listener only calls container.setDisplaySettings with freshly loaded ZensanexDisplaySettings. For the native view that is probably enough. The web container, though, bakes its settings such as font size into the HTML it loads with loadDataWithBaseURL, so new settings show only when the page is rebuilt. So when viewMode is ZensanexState.VIEWMODE_WEB, I call rebuild() after applying the settings. I keep this to web mode so the native view is not rebuilt for no reason.

The second problem is tappedTip. The embedded page reaches Host.openTip through the JavaScript interface, and that call runs on the WebView's own thread, not the main looper. The code then touches UI and state directly. Rather than wrapping each interface method, I guard inside tappedTip itself. If Looper.myLooper() is not the main looper, it reposts itself through runOnUiThread with final item and tip and returns. A test should call openTip and openMenuForSelectableContentAtXY from a separate thread, then check the page reloads and the update activity starts. It should also raise the text size and assert the reloaded HTML carries the new font-size.